The checkout offer response serializer does not build. It refers to the nested mapping-type class by a dollar-sign name instead of as a member of `CheckoutOfferResponse`. It also uses a static accessor on the suggest-rules serializer and a field on the empty-serializers holder that do not match what those classes appear to expose. I want this serializer to compile against the real types while keeping exactly the same wire format: same element order, same nullability and same decode bookkeeping. Checkout screen responses have to keep round-tripping, and sibling serializers with the same problem are being cleaned up at the same time.

This serializer describes `CheckoutOfferResponse` as fifteen elements. `childSerializers` returns them in index order, with element 4 and elements 6 through 14 wrapped by `BuiltinSerializersKt.getNullable`. `deserialize` loops over element indexes and sets a bit in `seenFields` for each field it reads. `serialize` writes every element through the composite encoder. The logic is fine. The problem is that several of the names it uses do not resolve.

The first broken name is the mapping type. The file imports `CheckoutOfferResponse$MappingType` and uses that spelling for the local variable and for the cast in the index 5 branch. The type is a nested class, so Java source has to reach it as `CheckoutOfferResponse.MappingType`. A separate top-level class with a dollar in its name does not exist. The same file also uses `CheckoutOfferResponse.childSerializers` without importing `CheckoutOfferResponse` itself. Unless the two classes share a package, that reference probably fails too. Importing the outer class and using the dotted nested name fixes both problems in one step.

The second problem is the static accessors. `SuggestRulesSerializer.INSTANCE` appears in three places: the child serializer array, the index 9 decode and the index 9 encode. From the surrounding code, that serializer exposes its singleton as `instance`, in the same way that `CommentSectionBDUISerializer.instance` and `LeaveAtDoorSectionSerializer.instance` are used in sibling files. I still want to check the class before I rely on that. All three call sites must switch together, or encode and decode would use different objects. `typeParametersSerializers` returns `EmptySerializers.value`, but the holder's array appears to be named `emptyArray`, and I will confirm that as well. I am not going to add aliases to those classes to make the old names work. Matching the names the classes already use keeps one spelling across the whole codebase. The sibling serializers are being fixed the same way: `ViewTracking$Type` becomes `ViewTracking.Type`, and `SuggestsRequest$Action` becomes an import of the outer `SuggestsRequest`.

None of this should change behaviour, and I have to make sure it does not. The array position for every element stays the same. The nullable wrappers stay on element 4 and on elements 6 through 14. The `seenFields` bits stay as they are, for example 32 for mapping type and 512 for suggest rules. Element 5 still takes its serializer from `lazySerializers[5]`, and element 9 is still decoded with `decodeNullableSerializableElement` and written with `encodeNullableSerializableElement`. The only changes are the import, the class reference used in the local variable and the cast, and the static field reads. The previous value is still passed back into the decode call, so a repeated key is handled exactly as before.

Other serializers have to change alongside this one, and a few already are. The view-tracking and suggests-request serializers have the same dollar-name imports, and the view-tracking and address-details serializers have wrong accessor names, such as `StringValueSerializer.instance` in place of `StringSerializer.INSTANCE`. Any further file that imports a nested type by its dollar name, or reads `EmptySerializers.value`, needs the same treatment. I should search the project for those patterns rather than trust that this set is complete.

The first thing to pin down is that the module compiles. After that, a test should round-trip a `CheckoutOfferResponse` twice: once with a non-null `mappingType` and `changeSuggestRules`, and once with `changeSuggestRules` and the other nullable fields set to null. Both runs must decode back to equal objects. A second test should assert that `typeParametersSerializers()` returns an empty array. A third should feed in an element index beyond the descriptor and check that decoding still fails with `UnknownFieldException`.